The examination feedback screen is written against a base class and lifecycle and LiveData calls whose names (`f.a.i.b_2`, `lifecycle.a`, `.i(this)`) are unclear and don't match the libraries the app uses. It should inherit from the standard Dagger-injecting support activity and use the normal observer APIs, like the other screens being updated alongside it, so it builds, gets injected and stays readable.

Right now `ExaminationFeedbackActivity` extends `f.a.i.b_2()`, registers its pause handler with `lifecycle.a(...)`, and watches `viewModel.success` and `viewModel.failure` through `.i(this)`. What those names resolve to is unclear. Several other activities (learning material detail, study achievement, chapter, quiz result edit) are moving from `b_2` to `DaggerAppCompatActivity`, so this one should do the same. Injection matters here because `viewModelFactory` has to be set before the lazy `viewModel` is first read in `onCreate`. The rest follows from the real API: `lifecycle.addObserver` for the `LifecycleEventObserver` that dismisses the date picker on `ON_PAUSE`, and `LiveData.observe(this)` for the two event streams.

The behaviour should stay as it is: the finish dialog opens only for a non-null `valueOnce`, and the error dialog gets the throwable. The early returns in those lambdas still use the `@i` label. Once the call is `observe`, that label has to match, so I need to check it when I compile. A test should pin down that a success event opens the finish dialog once, a failure event opens the error dialog, and pausing closes an open date picker.